Following or unfollowing someone from the followers and following lists does not work. The toggle request never goes through, and the two lists are loaded from the wrong sources. A tap should update both lists at once, send the request, and then show the server's reported state.

Today `FollowToggleCoroutine` is an empty class. The real work sits in a private extension on `FollowViewModel` with the same name. That extension picks "unfollow" or "follow", posts the parameter body to `routeUrl`, and records the server's state as an `UpdateFollow`. It refers to `mediaType` and `followActions`, but the view model's update list is `follows`, and other coroutines use `jsonMediaType`, so those names probably don't resolve. Meanwhile `follow()` calls a `FollowMemberCoroutine` that nothing here provides. I'll rename the references to `jsonMediaType` and `follows`. I'll turn the class into a holder for model, follow and parameter, with a suspend `invoke` that forwards to the extension. I prefer this over making the extension public because the toggle and block coroutines are becoming callable classes the same way. Inside `invoke`, `model.FollowToggleCoroutine(...)` has a receiver, so it should bind to the extension and not the constructor.

Alongside this, `follow()` needs to call the new class. Its optimistic copy should set `following = true` rather than `stop`, and the followers and following pagers should use their matching factories. A test should check two things: the optimistic entry appears before the request finishes, and after the reply both lists show the server's state. Which `UpdateFollow` `firstOrNull` picks when both entries exist still needs a look.